When the ad SDK opens the coin download screen, the activity comes up with nothing in it. The only way to see the download/install/open/try-play steps is to build the fragment by hand, give it arguments and attach it, which is what the tests do today. The activity should show the coin download flow by itself, using the ad index, coin rewards and commit-coin flag passed in its launch Intent. It should start on the first step with the ad's title shown. Otherwise users launched from an ad never get the screen they were promised.

Right now `ToCoinDownloadAdActivity` holds a static `adRequests` list, and a `CoinDownloadFragment` reads `args_index`, `args_coin` and `args_need_commit_coin` from its arguments Bundle. The tests add a `CoinAdRequest` to `adRequests` and build the activity with no Intent. They then create the fragment, fill a Bundle and commit it into `android.R.id.content` themselves. That only works because the test does the wiring. The activity, as a launcher would start it, probably never reads those values from its Intent or attaches the fragment, so a real launch gives an empty screen. The tests pass while hiding that gap.

The fix belongs in the activity. In `onCreate` it should take the three extras from its Intent, build a `CoinDownloadFragment` with matching arguments and add it to the content container. The extra keys stay the same strings the fragment already reads, so the fragment doesn't need to change and the Intent is the single contract. I could add a static factory on the fragment or have the activity pass its whole extras Bundle. Copying the extras as they are is the least code and keeps key names in one place, but I'll check that nothing else in the Intent leaks into the fragment's arguments in a harmful way.

There are edge cases to handle. On recreation, for example after rotation, the fragment manager restores the fragment, so I must only add it when `savedInstanceState` is null or no fragment is present yet. Otherwise two steps screens would stack. `args_need_commit_coin` should default to false when absent, which matches how the second test used to leave it unset. An index outside `adRequests`, or a missing coin list, should not crash. Probably the activity should just finish in that case, but I need to check what the fragment currently does with a bad index before I decide.

The tests need to stop doing the activity's job. A small helper in the test class should do what the SDK does: add a `CoinAdRequest` to `adRequests` and build an Intent for `ToCoinDownloadAdActivity`. That Intent carries the last index, the coin list via `putIntegerArrayListExtra` and the commit flag. The helper then runs `Robolectric.buildActivity` with that Intent and calls `setup()`. Each test takes the fragment as the first entry of the activity's support fragment manager. The tap, pause and resume flow of `coinDownloadWalksStepsAndClaims` and `tryPlayNeedsFreshTap` stays as it is. The `Bundle` import is no longer needed. Other code that starts this activity, such as the SDK glue, probably needs a look to make sure it passes these extras rather than relying on anything it did before.

The first test should pin down what a fresh launch looks like. The fragment must already exist without any manual commit. `currentStep` must be 1, and `adTitleView` must show the request's description, "Holiday frames". That proves the index extra resolved to the right `CoinAdRequest`. The rest of that test then covers the coins and the commit flag. The daily cap case, with one reward of `AdServer.DAILY_CAP + 1`, still goes through the Intent path, and the try-play test checks that a false flag survives the trip.